Collection code across the app wraps nullable values into lists through a local SharedUtils helper, spelled sometimes listOfNotNull and sometimes listOfNonNull. We want every caller on the standard Kotlin listOfNotNull, so one well-known function handles this and the duplicate helper is no longer needed.

In this mapper, the filters-v2 branch builds its item list from items plus an optional leadingItem and trailingItem. Each is wrapped by SharedUtils.listOfNotNull, so a null end contributes nothing, and the result goes to CollectionUtils.concat. Elsewhere the same idea appears under the other spelling, listOfNonNull. Two names for one job, both duplicating kotlin.collections.CollectionsKt.listOfNotNull, invite confusion. Switching every caller to the stdlib function is simpler than unifying the local helper under one name.

Here I swap both calls to CollectionsKt.listOfNotNull and drop the SharedUtils import. I still need to check that CollectionsKt is already imported in this file; if not, I add it. The arguments, the casts and the order passed to concat stay as they are, so the assembled list should not change. Other mappers, deeplink handlers and the game controller get the same swap. A test should pin that a null leadingItem or trailingItem adds no element, a non-null one adds exactly one, and the list order matches today's.